The summoning-item tests each carry their own private copies of the same helpers: one that makes the player use the item in their main hand, one that reads the translation key of the player's overlay message, one that looks up entities of a type near the site, and code that places a boss to block a summon. In the Frostbound Crown test these live partly in the test itself and partly in a Frost-specific helper. The same test scaffolding should be available to every boss test from the shared test site, so the tests stay short and consistent with each other.

Right now FrostboundCrownTest has a private use(site, player) that calls player.gameMode.useItem with the main hand item, and a private told(player) that casts the overlay message's contents to TranslatableContents and returns its key. Entity lookups go through FrostSite.near(site, type, 40), and the "already" case places a lord with FrostSite.lord(taken, 60, 60, false). QuakeDrumTest, SporeChaliceTest and GildedScarabTest each have their own versions of the same use and told logic, plus their own near helpers with AABB and Entity imports, and they each spawn blocking entities by hand.

The reason to change is duplication: four or more boss tests re-implement the same small pieces, and FrostboundCrownTest alone needs a boss-specific helper class for things that are not specific to the Frost Lord. I will move these onto Site, which every test already builds on: an instance use(player), a static told(player) since it only needs the player, all(type) to list entities of a type in the site's level, still(type, x, y, z) to place a boss with no AI at an offset from the origin, and spawn(type, x, y, z) for a plain entity such as the QuakeRite. I prefer moving them to Site over growing FrostSite, because the other tests would otherwise need to depend on a Frost helper or keep their copies.

The one behaviour shift I need to think about is near with a radius of 40 becoming all. The radius probably mattered little, since the spawned rite and lord sit at an offset of 8 blocks from the origin, but all also sees anything far away. In the Frost "already" case the blocking lord stands at about 60.5, 60.5, well outside 40 blocks, and assertRefused only checks that there are no FrostRite entities, so the extra lord does not disturb that check. In QuakeDrumTest the blocker is itself a QuakeRite, so there I must record the rite count before use and compare after, not assert empty. SporeChaliceTest blocks with a warden, so an empty check on SporeRite stays valid.

The placement coordinates need care. FrostSite.lord took column values 60 and 60 plus a boolean whose role I should confirm before dropping it; I will pass 60.5, 1, 60.5 to still, which should put the lord on the block centre one above the origin level. I need to check that still offsets from site.origin and disables AI the way the old helper presumably did, so the lord stays put and still counts as an existing boss for the "already" refusal.

Besides the four test files, Site needs the new members, and the imports of TranslatableContents, Entity, EntitySpawnReason and AABB drop from the tests that no longer use them. FrostSite's near and lord may become unused; I still need a look at whether other tests call them before removing anything.

The tests themselves should keep pinning down the same things: CONSUME on a good site and FAIL with the right message key on each refusal, the rite position at the block centre of origin offset (0, 1, 8) lowered by 0.5, the item being consumed or kept, the rite vanishing after 170 more ticks plus one, and exactly one lord appearing where the rite stood. If those pass unchanged after the move, the shared helpers behave like the private ones.